Gift grab responses whose expand params are non-empty JSON without a grabLoveType field, such as "{}", are read as type 0. In a love room whose current type is 2, those responses are wrongly dropped. A missing field should disable the type check, just as empty or unparsable params already do.

Right now parseGrabLoveType returns null only when expandParams is empty or when JSONObject throws. Otherwise it returns optInt("grabLoveType"), and optInt falls back to 0 when the key is absent. A payload such as "{}" therefore looks like an explicit type 0. According to the existing comment, a love room with current type 2 then drops that response, while null turns the check off. The cause is that optInt cannot tell a missing key apart from a real zero.

The fix is to check json.has("grabLoveType") first and return null when the key is absent. I'm not using optInt with a different fallback value, because any sentinel integer could collide with a real type, and null already means "skip the check". An explicit "grabLoveType": 0 should still parse to 0. The comment needs rewriting to describe the new behavior. Tests should cover "{}" giving null, an explicit value being kept, an explicit 0 giving 0, and empty or malformed input giving null.